In the speaking test's Part 2 cue card, the one-minute preparation countdown keeps running while the student is away from the screen. A student who leaves mid-preparation can come back to find it already listening, or with the minute gone. Preparation should wait while the activity is paused and carry on from where it stopped on resume.

Today the test starts SpeakingTestActivity for "ielts", taps "Part 2 · Cue card", sees "⏳ Prepare: 1:00", advances the clock 60 seconds and expects "🎤 Listening… speak now". That only proves the countdown ends. Nothing checks what happens when the activity goes to the background. The countdown is probably a Looper-posted timer that ignores lifecycle, so it keeps ticking while paused and may even start the recognizer with no one there. The fix is in the activity: stop the tick in onPause and pick up the remaining seconds in onResume, rather than restarting from 1:00 or cancelling the cue card. I still need to confirm how the timer is scheduled there.

For the test, I keep the ActivityController instead of calling get() right away, so I can call pause() and resume(). After 20 seconds I pause, then advance 60 seconds, which is as long as the whole minute, and assert that listening has not started. After resume, 40 more seconds should be exactly enough to start listening. That proves the remaining time was kept, not reset to a full minute, and not skipped. The rest of the test, which drives the shadow recognizer, stays as it is.